Call sites across the chat and live-info code wrap every CoreFactory.getCore(X.class) and ICoreManagerBase.getCore(X.class) lookup in an explicit cast to the same interface. The casts are noise and make the lookups harder to read. Remove them wherever the lookup already returns the requested type, without changing what any of these calls do.

In this span, the isLiveOnTop flag that fills the report property casts the result of CoreFactory.getCore(IMobileLiveCore.class) to IMobileLiveCore. getNickName does the same with IUserCore for both getCacheUserInfoByUid and requestDetailUserInfo. The same pattern appears in the public-chat receiver and model, the pop-car screen component and CommonLiveInfoPresenter. A cast to the class that was just passed in is redundant if getCore is generic and returns T for Class<T>. I still need to confirm that signature on both CoreFactory and ICoreManagerBase, since every edit depends on it.

I would rather drop the casts one by one than add a typed wrapper per core, because the generic lookup already gives the right type. Each statement must keep its calls in the same order, including the null checks that call getCore twice. One odd spot is worth keeping in mind: the presenter checks IHpSubscribeCore but calls ISubscribeCore. That is existing behaviour and I leave it alone. There is no runtime change to test, so the real check is that everything compiles with no new unchecked warnings.